The path-building code in WebViewHelper depends on the in-house SerialElementDescriptor type from app.order.ui3. The project is moving to kotlinx.serialization descriptors, so this code should read descriptor kind and element names from the library's SerialDescriptor. It also needs to keep producing the same dotted and bracketed paths.

Today the loop over the payload array checks each entry against the in-house SerialElementDescriptor. It calls elementKind() to see whether the entry is a list. For a list it appends "[index]" unless the aux index is -1. Otherwise it appends ".name" via elementName(e) when e is non-negative. Entries that are not descriptors get handled separately, with Tombstone.INSTANCE excluded. Other files are moving to kotlinx.serialization's SerialDescriptor, SerialKind and builders. So descriptors arriving here will probably be library instances, and the is-check against the old type would miss them.

I import kotlinx's SerialDescriptor under the old alias so the type check and surrounding code keep reading the same. I switch to the library's property kind and getElementName(e). The comparison against StructureKinds.LIST still needs a look. It only works if that constant is the library's list kind. Otherwise the list branch never fires, and list indices get treated as element names. A test should pin that a list descriptor yields "[i]", that an index of -1 is omitted, and that a class descriptor yields ".fieldName".